Every request to the Adaptavist/Jira server opens a fresh HTTP client, and nothing ever closes it. During a report run, one client per call builds up, and connections and threads are held until the JVM exits. Each client should be released once its request is done, including when the server returns an error status.

In getFilteredTestExecutionsByQuery I call createHttpClient(params), execute the GET, and either throw MojoExecutionException on a status other than 200 or stream the response array into putTestCaseCache. The client is a local that goes out of scope without being closed. That leaks its connection pool, and the error path leaks it too. The same pattern repeats in the test-run lookup, which makes a new client per run key, in the test-plan and test-cycle queries, and in the custom-field fetch and update. Sharing a single client would mean changing createHttpClient's contract and threading the client through every caller. A smaller fix is to scope each client with Kotlin's use.

The body of getFilteredTestExecutionsByQuery moves inside the use block. The client then closes after the cache is filled and also when the exception is thrown. The run filtering that follows stays outside the block and does not depend on the client. In functions that return from inside use, the close still runs before the return. The response is read fully inside the block, so closing afterwards does not cut the stream off. A test should check that the client is closed on both the 200 path and the error path.